Several callers, some of them in code being moved between packages, use `ConfigRepo` in styles it does not support today. Kotlin code wants property access such as `ConfigRepo.palette`, `zoom`, `scene`, `brightness`, `contrast`, `calibrationSetting`, `distanceMode`, `distanceUnit` and `device`. It also wants direct reads and writes of the pending temp values. Other code wants plain setter-style calls such as `setRotate(...)` or `setCrash(...)`. Both styles should compile and behave the same. Separately, `setDeviceMac` and `setDeviceType` appear to succeed, but the change is not kept after a restart. It should be.

Right now `ConfigRepo` offers a mix of shapes. Stored enum settings (palette, brightness, contrast, zoom, scene, RAV function, calibration, picture-in-picture position) are read through explicit `getX()` functions over private parcelable-backed properties. The temp values beside them, such as `tempPalette`, `tempZoom` and `tempHotspotTracking`, are private and reachable only through `getTempX`/`setTempX`. Boolean flags like `isRotate`, `pictureToPicture`, `hotspotTracking`, `electronicCompass`, `iconOcclusion` and `isCrash` are public `var`s with no function-style setter. Distance mode and unit have only get/set functions. The device is exposed as `getDevice()`.

The obvious route is to add a Kotlin function named `setRotate` next to `isRotate`, or `getLanguageList` next to `languageList`. That fails on the JVM, because those names collide with the accessors the compiler already generates for the properties. The same applies to a public `distanceMode` property next to `getDistanceMode`/`setDistanceMode`, and to `device` next to `getDevice`. So I keep the Kotlin-visible names callers want and use `@JvmName` to move each colliding declaration to a distinct JVM name. For the stored settings, I turn `getPalette()` and similar into read-only `val`s with custom getters. Java still sees `getPalette()`, and Kotlin gets `palette`. For the temp values, `@JvmField` removes the generated accessors, so the existing `getTempX`/`setTempX` functions can stay without a clash. The private delegates for distance mode and unit have to be renamed (to `distanceModeInfo`/`distanceUnitInfo`) to free the public names.

That rename worries me. If the `mmkvParcelable` delegate derives its storage key from the property name, renaming the backing property would make existing users read the default distance mode and unit after an update. I need to check how the delegate picks its key before renaming. If it is name-based, I should pin the old key explicitly.

The persistence bug is a separate issue. `setDeviceMac` reads `deviceInfo` and changes `item.device?.mac`, but never assigns `deviceInfo` back. `setDeviceType` changes `deviceInfo.device?.type` directly. Since the delegate probably decodes a fresh object from MMKV on every read, both edits land on a throwaway copy and nothing is written. The fix is to read once into a local, change it, and assign it back to `deviceInfo`. When no device is stored, the `?.` calls do nothing and the unchanged holder is written back, which is harmless. In `setDeviceType`, every matching `DeviceType` entry is still applied in order, so the last match wins. If none match, the same holder is rewritten as it was.

Kotlin callers that currently write `ConfigRepo.getPalette()`, `getZoom()`, `getScene()`, `getBrightness()`, `getContrast()`, `getRAVFun()`, `getCalibrationSetting()` or `getPictureToPicturePosition()` will stop compiling once those become properties. I need to find them and switch them to property syntax. Java callers keep the same method names. Making the temp fields public widens their visibility, so I should check that nothing depends on them being touched only through the setters. The existing notes, for example that `tempPictureToPicture` starts as true regardless of the stored value, remain accurate and stay as they are, except the `setDeviceMac` comment saying `deviceInfo` is never reassigned, which has to be rewritten. The extensions file being moved gets a matching `@JvmName` wrapper for `isGrantedPermission`, in the same spirit.

Tests should cover three things. First, `setDeviceMac` followed by a fresh `getDevice()` returns the new MAC. Second, `setDeviceType` with a string containing more than one entry value stores the last matching entry. Third, both calls leave a null device null. For the distance settings, writing through `distanceMode` and reading through `getDistanceMode()` (and the reverse) should agree, and a value saved before the rename should still load after it. A compile-level check from both Kotlin and Java callers would confirm that the JVM names no longer clash.